Some names in the price-estimate result screen are misleading. Two private helpers are called clampMax and clampMin, but they do not clamp anything. Their doc comments say they return the largest and smallest of four values. The flow-layout tag adapter's getView also takes its spec string as a bare `o`. Anyone reading the price-trend code is likely to misjudge what it does. The names should say what the code actually does, and behaviour must not change.

In GujiaResultActivity, the price-trend callback's onNext casts its argument to PriceTreandBean. It then calls clampMax and clampMin on getPrice, getPrice1, getPrice2 and getPrice3 to get max and min. Both helpers only compare four ints. The comments say so: the largest of (7500, 7000, 6500, 6000) is 7500 and the smallest is 6000. No bound is applied. The word "clamp" suggests limiting a value to a range, which can make a reader think the chart is capped somewhere. The real cause is just naming. Separately, the tag adapter's getView names its String parameter `o`, which hides that it is one entry from specValues.

I will rename the helpers to maxOf and minOf and update the two call sites in onNext. I will rename the getView parameter to spec and pass it to setText. I am not swapping the hand-written comparisons for Math.max or Math.min chains. That would be a logic change, and I want this to be a pure rename. The `o` in onNext stays, since it is the generic callback signature and is cast at once. Both helpers are private, so nothing outside the class should depend on them. A quick search for other uses is still worth doing.

In the same pass, a few other throwaway names in related code can be tidied. In GujiaResultActivityTest, the local array `hello` becomes `trend`. In ExpressDetailV2Activity, onDataSelected's parameters `s` and `i` become itemValue and position. The existing test already pins the behaviour that matters: five tags in the flowlayout, 2875 as the first chart entry, and the trend values [2875.0, 2725.0, 2600.0, 2500.0]. It should pass unchanged.